The forgotten-password test in SessionJobsTest does all its steps inline: open the login screen, follow the forget link, type the account, ask for a code, wait. A second test now needs that same path for an e-mail account, and the steps cannot be shared. The test also restores the seeded password in a finally block with hand-written HTTP posts to the stub server, which is noisy and brittle. The path to the forgot-password screen and the code request should be reusable by other test classes, including when an earlier code's countdown is still running. The sign-out test should check which home screen it got before tapping anything on it.

Right now forgottenPasswordIsResetWithTheSmsCode opens LoginActivity itself with the "EXIT" extra and never ticks the agreement. It clicks login_forget_password, takes the next activity, types the phone into account_edit and taps register_time_bt. It then waits until that button is disabled, which means the code went out. After that it types the code, the new password twice, taps forget_bt and waits for the screen to finish. It then checks that the old password is refused and the new one logs in. The whole body sits in a try whose finally block posts two form requests straight to phone.php through a private post helper. That helper uses HttpURLConnection, URL, OutputStream and StandardCharsets, and exists only to put "123456" back.

The e-mail case I want to add in its own test class needs the same two moves: get to the forgot-password screen from login, and ask for a code and wait for it. So I'll pull them into two package-visible static helpers in SessionJobsTest. Opening the screen should go through HomeJobsTest.openLogin, which is being split out of typeLogin so the login screen opens the way the app opens it, agreement ticked. Then both HomeJobsTest and this class reach login the same way instead of building their own Intent.

Requesting a code has an edge case the inline code never hit. register_time_bt stays disabled while it counts down. If a code was asked for earlier on the same screen, or the countdown is still running from something before, clicking it does nothing, and then waitUntil on "not enabled" passes at once for the wrong reason. So the helper first waits, one second at a time with Ui.after(1000), until the button is enabled. Only then does it type the account, click, and wait for it to go disabled. In the e-mail test the screen is fresh, but that test taps forget_bt before any code exists, so I want the helper to behave correctly whatever state the button is in. I hold the View once rather than looking it up on every check.

For the finally block, I'd rather drop it than move it into a shared helper. Ui.server() runs in setUp, so each test probably starts from a stub server seeded with "123456" again. If so, the reset buys nothing and the raw HTTP code only adds coupling to the stub's URL shape. That is worth confirming in Ui.server and StubServer before I delete it. If the server turns out to be shared across tests, the right fix is a reset there, not HTTP from the test. With the cleanup gone, the test no longer throws Exception and the java.io and java.net imports go. I need android.view.View for the button.

In signingOutFromSettingsClearsTheSessionAndReturnsToLogin, the check that login landed on FacilitatorHome sits at the very end. If login went somewhere else, the test would fail first on clicking layout_setting, with a confusing error far from the cause. I'll move that assertion to right after the login so a wrong home screen is reported as such.

The reworked SMS test should still pin down four things: the screen really is ForgetPasswordActivity, the reset finishes it, the old password is refused with "用户名或密码错误" and nothing started, and the new password reaches RegionCenterActivity. The new e-mail test uses both helpers. It should check the order of refusals: no code yet, then a wrong code, then unequal new passwords. Each gets its own toast, and the screen must not finish.